The TestDefaultWebFormExtractor test still builds its form keys with the old com.ptc.china.gs.xmlobject.example package for ExampleXmlObject1, ExampleXmlObject2 and ExampleBean. The example classes the extractor is now meant to resolve live under ext.ptc.xworks.examples.taskform. This means the test exercises class names that probably no longer exist and no longer shows how the extractor handles real keys. The test's form parameters should name the current example classes. Running it should then produce a real ExampleXmlObject1 with id 123 whose values come from the posted fields. A new test checks that output.

Today the test method fills a HashMap with keys shaped like {XmlObject|class:id~attribute}, and some keys add a further |class:id~attribute segment for a child. Every key except the empty and null keys names classes under com.ptc.china.gs.xmlobject.example. The map is then wrapped as a FormDataHolder and handed to the extractor. The key patterns themselves are a good spread: plain attributes, a repeated key that overwrites stringAttr1 with "aaaaa", child objects under exampleChilds2 with positive and negative ids, list entries via [0] and [], map entries via [key2] and [key3], an empty key, a null key, and a String[] value replacing the earlier String for stringAttr2.

The problem is only the class names. The example types now sit in ext.ptc.xworks.examples.taskform. The new tests import ExampleXmlObject1 from that package and build keys with the same prefix. If the extractor tries to load the old names, it probably finds nothing, or treats those keys as unmatched. Then the test no longer proves that anything was extracted.

My plan is to replace the package prefix in every key and leave everything else untouched. That covers the parent class, ExampleXmlObject2 in the child segments and ExampleBean in the list and map segments. I am keeping the ids, attribute names, brackets and values exactly as they are, because those variations are the reason the test exists. I am not changing the class names or adding a separate type-alias format. That would only hide the package move, and the other tests already spell out the full class name in keys. The comments about the overwritten key and the null and empty keys stay accurate after the rename, so they remain.

I need to replace every occurrence, including the String[] put near the end. One missed key would quietly become an unknown-class case and change what the test covers. The null and empty keys carry no class name and stay as they are. I also have to remember that the HashMap keeps only the last put. That leaves stringAttr1 as "aaaaa", stringAttr2 as the array, and the null key as "2".

Other parts must agree with this. The new DefaultWebFormExtractorTest runs TestDefaultWebFormExtractor().test() and captures what it prints, so the rest of this method, which probably prints extracted values, still needs a look. The example classes have to exist under the new package with the attributes these keys name: stringAttr1, stringAttr2, exampleChilds2, exampleBeans1, exampleBeansMap1 and name. For exampleBeansMap1 I should check that the map attribute still exists on ExampleXmlObject1, since the companion test does not use it.

The companion test expects the printed lines to be exactly "1" and "aaaaa". That suggests one extracted object, and stringAttr1 reflecting the last put rather than "xxx". That is the behaviour to pin. Its keyShapesAndConversions case covers the rest. It checks that stringAttr2 takes the first element of an array. It checks trimming and conversion for int, boolean, double and timestamp, with an empty string giving 0. It checks ordered children and a single child, an appended bean at [] and an indexed bean at [1]. It checks that unknown attributes, unknown classes, keys without an id, and plain keys are ignored, and that an unposted attribute stays null. With the package fixed here, both tests run against the same real classes.